The local variable names in the media list adapter say the wrong thing, and that makes the cleanup logic hard to follow. The `convert` parameter is called `mediaFolder` even though it is cast to a folder, a media item, or a thumbnail depending on the row type. The list of file paths to delete is called `longs`. Folders taken from the map are called `valueAt`, and media entries are called `next`. I want the names to say what each value actually is, with no change to behaviour, so that reviewers can reason about the deletion and size code.

The adapter's `convert` method takes a `MultiItemEntity` and switches on the view type. Case 0 casts it to `LocalMediaFolder`, case 1 casts it to `LocalMedia`, and case 2 casts it to `LocalMedia` as a thumbnail. The parameter is still named `mediaFolder`, which is only accurate for one of the three branches. When you read the media and thumbnail branches, it looks like a folder is being cast to a media object. The neutral name `item` fits every branch and matches what the base class hands over.

In `cleanSelected`, the list built up before the deletion stream is called `longs`, but it is a `List<String>` that holds `getPath()` results. That name probably comes from an earlier version that stored ids. I'll rename it to `paths`. The same list is passed to `Observable.fromIterable` and to the `MediaScanObserver` constructor, so both uses have to change along with the declaration. Otherwise the method won't compile. The lambda parameter inside `map` is already called `path`, which reads naturally next to `paths`.

The loops over `folderMap` use `valueAt` as the local name, which just echoes the `SparseArray` accessor. The inner iterator loop uses `next`, which echoes `iterator.next()`. I'll use `folder` and `media` instead. This pattern shows up in three places: the removal pass in `cleanSelected`, the deselection pass after it, and the size sum in the method that checks `folderMap.size() == 4`. I'll rename all three so they stay consistent. In the method that rebuilds `folderMap` from `getData()`, the cast result is named `media` even though it is a `LocalMediaFolder`, so that one becomes `folder` as well.

I'm doing only renames and not restructuring anything. The iterator-based removal is deliberate, and the comment explains why: removing inside a for-each throws `ConcurrentModificationException`. The collapse loop that re-reads its bound each pass is also intentional. Changing either of those would add risk to something that is meant to be purely cosmetic. I'm leaving the odd view ids such as `tt_app_privacy_tv` and `action_mode_close_button` alone too. Whatever their names mean, they are resource identifiers tied to layouts, and renaming them would reach beyond this file.

The main hazard is scope. Inside `convert`, each case declares its own local (`folder`, `media`, `thumbMedia`). So I need to make sure the new parameter name `item` doesn't clash with any local declared further down in those cases, including inside listener lambdas, which cannot shadow enclosing locals in Java. The same goes for `folder` and `media` inside `cleanSelected`. No lambda in the `Observable` chain captures `paths`; it is only passed to `fromIterable` and the observer constructor, so it need not stay effectively final, though it is because it is only mutated, never reassigned. Nothing outside this file should reference these locals, so no other file needs to change.

A test wouldn't pick up renames as such. What's worth pinning down is that behaviour is unchanged. After `cleanSelected`, the checked entries should be gone from each folder's sub items, every folder should be deselected, and the observer should receive exactly the paths of the checked media. The selected-size sum should still add up the sizes of only the checked items. If there are existing adapter tests, running them should be enough.